The datacard fragment's secondary text-change callback is declared against an interface and an event type with unclear names instead of RxJava's callback interface and rxbinding's text-change event. It should use those library types so it builds against them and can be understood.

DatacardTextChangeHandlerSecondary is a small adapter. Its `create` factory wraps a RechargeDatacardFragment, and `call(Object)` casts the emission to `com.jakewharton.rxbinding.c.as` before passing it to the static `RechargeDatacardFragment.onTextChangedSecondary`. Both the interface it implements, `i.d.c_2`, and that event type have unclear names. Nothing tells a reader they are RxJava's `Action1` and rxbinding's `TextViewTextChangeEvent`, and the class is tied to those names rather than to the real library types. The same problem runs through every sibling handler in this package, and those are moving to `rx.functions.Action1` too. This class should follow so the subscriptions stay consistent.

I keep `Action1` raw and leave the `Object` parameter and explicit cast in place rather than making it `Action1<TextViewTextChangeEvent>`. That keeps the change to type names only, and the siblings use the same form. `onTextChangedSecondary` has to accept `TextViewTextChangeEvent`, and that still needs a look in the fragment. A test should feed a text-change event through the subscribed observable and check that the secondary handler reaches the fragment. A non-event emission still fails at the cast.